The generated JSON adapters, starting with the one for PlansData, build their list element types by calling y4.D_2.d, a helper whose name says nothing about what it does. Each list type should be stated explicitly in standard Moshi terms, so a reader can see it is a List of the element class. Parsing behaviour must stay the same.

Today `plansAdapter` in `PlansDataJsonAdapter` gets its type by calling `y4.D_2.d(PremiumItemPlan::class.java)` and passes it to `MoshiAdapters.typedAdapter<List<PremiumItemPlan>>`. The generic argument is the only hint that `d` probably builds a List-of-element parameterized type. The helper's name is unclear, so the raw type is hidden at the call site. I'll use Moshi's own `Types.newParameterizedType(List::class.java, PremiumItemPlan::class.java)` and import `com.squareup.moshi.Types`. That names both the raw type and the element type, and it doesn't depend on the unclear helper. Moshi compares parameterized types structurally, so adapter lookup for `List<PremiumItemPlan>` should probably resolve the same way. That is worth confirming against whatever `d` actually returns.

The same pattern appears in many sibling adapters, and they should change together. For `Int` lists they need `Int::class.javaObjectType` as the element. Some files import `y4.D_2 as Types`, and that alias has to give way to the real `Types` import. Any leftover `D_2` imports should then be dropped. A test should round-trip a `PlansData` JSON payload containing a `plans` array and check that the elements come back as `PremiumItemPlan` instances.